The offer-wall row on the Settings tab should open the point wall the same way the wall's own tests expect: the first page of offers, the strip and the score. When the ad server credits points, the user should see a toast such as "通知：恭喜您完成「Step Diary」任务，获得100积分". Today the wall's tests open it only from a bare host with a recording listener, so nothing checks the path users actually take or what the app does with credited points.

Right now the wall tests call openPointWall. It sets Recorder as the listener on a bare host and calls requestPointWall(APP_ID, false, 2). The score test then only checks that Recorder.calls contains "ok 0 600 [{name=Step Diary, point=100}]". That proves the library passes the credited tasks to some listener. It does not prove that the Settings row reaches the wall, that the wall runs as sdkType 2, or that the app's own OnAdScoreListener tells the user anything. Those are the parts a user depends on.

I want the opening test and the score test to start from SettingActivity. I considered keeping Recorder and adding a separate check for the Settings row, but that would still skip the app's real listener. So I'm adding a helper, openFromSettings, to WallTestBase. It creates SplashActivity first, probably so app-wide setup runs. It sets the default config to "ADWALL=2", sets up SettingActivity, idles the main looper, and clicks position 4 of setting_menulist. It then opens whatever activity that click started.

The opening test should also assert sdkType is 2. The score test should read ShadowToast's latest toast. It takes the first child of the toast's LinearLayout as a TextView and checks the exact text. That pins down the toast layout and the message format around the task name and points.

The app side probably needs the row, the config value and the listener wired so that this path works and shows the toast. That still needs a look. With only one credited task, the test says nothing about how several tasks would be shown.